Several callbacks on the swipe-list callback interface have names like onStop2, onPause2 and onDestroy2. They look like Android lifecycle hooks, but they actually hide the repetitions panel, cancel the delete dialog and ask whether an event is done. Callers misread what they do. Rename them so each name says what it does, with no change in behaviour.

In EditEventActivity, onStop2 sets ll_repetitions to GONE, onDestroy2 builds the "mark as done" AlertDialog, and onPause2 cancels deleteDialog if it exists. None of them is tied to the activity lifecycle. EventEditController calls them after deletes, after saves and on refreshView, so code like callbacks.onPause2() reads as if it were forwarding a pause. The names hide the intent and invite confusion with the real onStop, onPause and onDestroy. I'm renaming them on SwipeListCallbacks to hideRepetitions, askMarkAsDone and cancelDeleteDialog, and leaving the bodies alone.

Because this is an interface rename, every implementer and caller has to move together. That means EditEventActivity, the EditMealActivity override along with its super call, the empty stubs in DiaryListItemListener, the controller call sites, and the save and repetitions-reset listeners. I'll also fix the stale comment in DiaryListItemListener that still names b(), so it points at onClickBackView(). onStart2 has the same odd naming, but it stays out of scope for now. Compilation is the main check here. A behaviour test should confirm that saving hides ll_repetitions and that deleting cancels an open delete dialog.